The release-list filter lambda in the Radarr movie detail screen still implements and casts to the stock Kotlin and Compose library types: the three-argument function interface, the Composer, the one-argument callback and a flow-row scope. The filter composables it calls into, and the rest of the code it is passed to, work with the project's own equivalents. Its interface and casts should match those, so it compiles against the real callees and keeps rendering the group, group-options and button content.

Today ReleaseListFilterLambda implements Function3 and holds a classId, a ReleaseFilterState and a Function1 callback. In invoke it switches on classId: 0 goes to filterGroupContent, 1 goes to filterGroupOptionsContent, and any other value goes to filterButtonContent. Each call casts scope to FlowRowScope and composer to the androidx Composer, and unboxes changed. Sibling holders such as ComposableDispatch, ArrManualSearchSheetContentLambda and ComposeLambdaAdapter2 are moving off the library interfaces and onto project types in the same way. So the callees in Radarr2MovieDetailComposablesKt probably now take the project's scope and composer types, and the old casts would no longer line up with them.

I'll keep the class shape as it is and swap the interface and the imports. It will implement ComposableFunction, use the Composer and Function1 from the unnamed package, and cast scope to BoxScopeHelper in all three branches. It's odd for a flow-row slot to be typed as a box-scope helper. I still need to confirm that BoxScopeHelper really is the receiver type those three functions declare, and that whatever builds this lambda passes a matching scope. I'll also check that the callback field's Function1 type agrees with what the call sites hand in.

The behaviour notes carry over unchanged. A null changed still throws NullPointerException on unboxing, and any classId besides 0 and 1 still renders filterButtonContent. A scope of the wrong type now fails the BoxScopeHelper cast instead, so I'll update the comment to say so. A test should invoke with classId 0, 1 and some other value using a BoxScopeHelper scope, and check that each one reaches the right content function. It should also check that a scope of another type raises ClassCastException.